The comments in SliderDragHandler describe its inputs using unclear single-letter member names, "Offset.a" and "scope.e". A reader can't tell what those mean. The comments should name the real concepts, the packed Offset value and the scope's tryAwaitRelease, so the press-release logic is understandable.

SliderDragHandler's invoke documentation says the position argument is "the packed value from Offset.a". Later, a comment says a true result from "scope.e" emits PressRelease and a false one emits PressCancel. The branch under that comment is real: it casts the result to Boolean and builds PressRelease(press!!) when it is true. The names in the comments are not. "a" and "e" are unclear and don't tell anyone which member is meant. The code around them probably now uses, or should be read in terms of, the Offset's packed value and the scope's tryAwaitRelease, so the comments should say that.

This is only a wording fix. Behaviour does not change, and the true/false mapping to PressRelease and PressCancel stays as described. Other files in the same change probably carry similar renames. I still need to look for any remaining comments or references to the old short names. No test is needed beyond making sure everything still compiles.